The detail screens that show "hot content" (topic poll, topic A-or-B, topic talk, schedule) read entries from `hotContentData.contentList` and cast each one to `ArchiveData` before reaching its `item`. Every place that touches this list repeats the same outer cast. It adds noise, hides what the list really holds, and is an unchecked assumption that each caller has to restate. I want these screens to treat list entries as what they are and read `item` directly. Translation updates and navigation to collection, topic, radar and fan-log detail must keep working as they do now.

Right now, in `TopicPollDetailActivity`, the translation handler switches on a content type code (100, 200, 300, 700). It looks up the slot with `getArchiveIndex` and then writes `(hotContentData.contentList[index] as ArchiveData).item as X`, where X is `CollectionsData`, `TopicsData`, `RadarsData` or `FanLogData`. Then it writes the translated text into that object. The click handlers further down do the same inside `apply` blocks on the returned index. They bind `item = hotContentData.contentList[this] as ArchiveData`, cast `item.item` to the concrete data type, and start `FanLogContainActivity`, `CollectionDetailActivity`, `RadarDetailActivity` or the topic screen. The same pattern appears in `TopicAOrBDetailActivity`, `ScheduleDetailActivity` and `TopicTalkDetailActivity`.

The outer cast is needed today probably because `contentList` is declared with a broader element type than `ArchiveData`, so `item` is not reachable without it. The real fix is to give the list the element type it already holds in practice. Then `item` resolves directly and the cast is redundant. I still need to confirm, and if needed adjust, the model declaration of `contentList` so that its elements expose `item`. Otherwise none of the simplified call sites compile.

I could keep the casts and silence the warnings, or add a small helper that does the lookup and cast in one place. A helper would still hide an assumption that belongs in the type. Typing the list properly removes the question at every call site at once, and the compiler then checks it. It also keeps each edit to a single expression, so reviewing the four files is mechanical.

What stays: the inner cast to the concrete data class is untouched. A slot whose `item` is of the wrong kind still throws `ClassCastException`. The comments near these lines in the sibling activities describe that assumption and remain accurate about the inner cast. I am not changing how `getArchiveIndex` picks the index or what it returns when a content id is missing. That path still needs a look on its own and is not part of this cleanup. In the topic branch, the handling of types 10, 20 and 21 and the rule that only those assign the intent is unchanged.

All four activities have to change together. Once the list's element type changes, any remaining `as ArchiveData` becomes a useless-cast warning at best. Anything that puts non-`ArchiveData` entries into the list would stop compiling, so I need to search the project for other writers and readers of `contentList`, such as adapters or parsers, and bring them in line. `ScheduleDetailActivity` and `TopicTalkDetailActivity` each have more branches (radar and the remaining click paths) than I can check in one glance, so I will sweep them fully.

A test should pin down a few things. For each of the codes 100, 200, 300 and 700, a translation result updates the matching object in `contentList`: `titleTranslate` for collections, the title fields for topics and radars, and `contentsTranslate` for fan logs. Each click path must start the expected detail activity with the item attached. The deserialization that fills `contentList` should also produce `ArchiveData` elements, so the new type matches what arrives from the server.